Path rendering in SudokuHelpers relies on a separate set of path-node classes under a local vector package: ClosePath, MoveTo, LineTo, CurveTo and the relative variants. Other code in the project, such as the keyboard-arrow icon built in ProgressScreen, already builds its paths from the Compose graphics PathNode types. Two parallel node hierarchies mean paths from one side cannot be fed to the other. The path-to-Path conversion should accept the Compose PathNode types directly, and its drawing behaviour should stay the same.

Today the conversion routine in SudokuHelpers rewinds the target path, sets the fill type, and walks the node list with a `when` over the node classes from the local vector package. An empty list is handled by seeding `previous` with `ClosePath.instance`, so that the reflection logic for smooth curves has a non-null predecessor. A `ClosePath` node closes the path and resets both the pen and the last control point to the sub-path start. The problem is that these are the project's own node types. The ProgressScreen arrow is now assembled from Compose's PathNode.MoveTo, LineTo, RelativeLineTo and PathNode.Close, so the two sides disagree on the type.

The least invasive fix is to switch the imports to the nested classes of Compose's PathNode and keep the loop unchanged. Most names match one-to-one: MoveTo, LineTo, CurveTo, HorizontalTo, VerticalTo, ReflectiveCurveTo and the relative forms. The only rename is ClosePath, which becomes Close. That touches both the empty-list seed and the `is ClosePath` branch. I prefer this to writing an adapter that maps Compose nodes onto the local ones, because an adapter would keep the duplicate hierarchy alive. One thing still needs a check. Close is a Kotlin object, whose Java-visible singleton is INSTANCE, and the caller already uses `PathNode.Close.INSTANCE`. I need to confirm that `Close.instance` resolves in Kotlin, or write plain `Close`. I also need to check that the other branches use field names that match Compose's, such as x, y, x1, dx1 and so on.

Tests should pin down three cases. An empty list leaves the path empty after rewind. A close followed by a reflective curve reflects nothing. Relative and absolute nodes produce the same pen positions as before the switch.